On the service edit screen, a failed save or publish shows the server's error message, but the progress dialog stays on screen and blocks the user. Also, opening a service that has no images can crash the screen. Both should be handled so users can retry and edit normally.

Both network callbacks, the edit-save one and the publish one, check the response. On success the activity finishes, so the progress dialog leaving with it is fine. On failure, only showToast(resp.getMsg()) runs, and the dialog started before the request is never dismissed. That leaves the user stuck. I'll call dismissProgressDialog() in each else branch before the toast, the same way the failure path elsewhere probably already does. It still needs a look whether the onError/exception callbacks dismiss it too.

When the form is filled from existing data, ImageLoader.load(imageList.get(0), ...) runs with no guard. An empty or null imageList then throws. I'll wrap it in a null-and-size check and simply leave the cover blank. The count text reads imageUris.size(), not imageList, so it stays unguarded. Tests should cover a failed response leaving no dialog visible, and loading a service with zero images without a crash.